The airport search filter spells out the same three-language name check (English, Russian, Uzbek) twice, once for each branch of the query-length rule. That makes the matching logic hard to read and easy to break if only one copy gets edited later. I want the localized-name check written once, with search results exactly as they are now. The place search screen has the same duplication and should get the same cleanup.

Right now the loop in `SelectAirportFragment` upper-cases the query and the default `name`. If the raw `name` is shorter than `placeName`, it keeps the place when the query sits inside `placeName` or inside any of `name_en`, `name_ru` or `name_uz`. Otherwise it keeps the place when `placeName` sits inside the query, or again when the query sits inside one of the localized names. The localized half is identical in both branches, so I'll compute it once per item into a local boolean and have each branch combine it with its own default-name test. Pulling out a helper function would be overkill for three `contains` checks used in one loop.

This isn't meant to change which places match. The only difference is that the localized check now runs for every item, not skipped when the default-name check already passed. The length comparison on the raw `name` and the `toString()` calls stay as they are. `SelectPlaceFragment` has the same duplication across its `currentTitle*` variables, so I'm updating it in the same way.

A test should cover four cases and pass both before and after the cleanup:
- a short query found only in a localized name;
- a long query that contains the default name;
- a long query that matches only a localized name;
- a query that matches nothing.